In TransactionDetailsFragment, the field holding the FileSharer is named dateHelper, so anyone reading the screenshot-saving path takes it for a date utility. The field should be renamed to match what it does, with no change in behaviour.

The fragment declares a FileSharer field called dateHelper and creates it in the setup code next to screenshotHelper, errorCodeMapper and permissionHandler. Those three names describe what their objects do and this one doesn't. Another class reads the field directly: StoragePermissionHandler's onPermissionGranted calls clickListener.fragment.dateHelper.save with the captured headerLayout image and the activity. Anyone following that call would expect date formatting, not file saving. Naming it after its type, fileSharer, fits the pattern errorCodeMapper and permissionHandler already use.

A rename changes nothing at runtime. The risk is a reference that gets missed. The field is package-visible and touched from outside the fragment, so every access has to move together: the declaration, the assignment in setup, and StoragePermissionHandler's save call. Other click or permission handlers probably use it too and still need checking. The compiler will flag any reference I miss, so a clean build is the main check. Existing tests of the save-on-grant path should pass unchanged.